Several names in the session screens are misleading. The factory parameter in SessionActivityFragment is called itemIdUri even though it takes a plain item id and builds the URI itself. Other names point at speakers when they cover sessions or people. I want names that match what they hold, so readers aren't misled.

In SessionActivityFragment.newInstance the parameter is named itemIdUri. Its value, though, is passed straight into ItemTable.buildItemUri, which turns it into a URI. The resulting URI string is what gets stored under "ARGS", and onCreateLoader later takes the last path segment as the id. Callers pass a bare id, so the name suggests the wrong input and invites someone to hand in a full URI, which would probably then be wrapped a second time. Renaming it to itemId fixes that without changing any behaviour.

The same cleanup runs through the sibling files. SessionDetailsFragment's mSpeakerPagerAdapter holds the session about/activity/polls pager and becomes mSessionPagerAdapter. HorizontalPersonListView's numberOfSpeakersLeft becomes numberOfPeopleLeft, because the list holds any Person. The local vp in ItemDetailsFragmentActivity becomes fragment. These are pure renames, so compiling is the main check, and every usage site has to be updated together. No new test is needed.